Some complaint screen actions send the wrong event. The action for case 2 sends a generic complaint event instead of asking to show complaint info. Cases 5 and 6 invoke the account presenter object instead of clearing the error. As a result, tapping these controls does not produce the intended screen behaviour. Each action should emit the event matching its purpose.

ActionLambda switches on a case index and passes a singleton to the callback. Case 2 passes ComplaintEvent.INSTANCE. Cases 5 and 6 both pass AccountPresenter.INSTANCE, which is a presenter and not an event at all, so whatever consumes the callback probably cannot react to it correctly. The fix is to map each case to a dedicated event: show-complaint-info for case 2 and clear-error for cases 5 and 6. I prefer distinct event types over reusing ComplaintEvent, because a single generic event cannot carry the intent. The AccountPresenter import then goes away, and two event imports take its place.

These event objects and their handling in the reducer or view model probably need to be added or checked in other files. Cases 5 and 6 intentionally emit the same event. A test should invoke the lambda for cases 2, 5 and 6 and assert the exact singleton each one passes to the callback. It should also confirm that each call returns Unit.INSTANCE.